The second date picker popup is hard to read because its names do not match their contents. The field called `age` never holds an age. It holds a year-month-day date string, which is parsed to place the wheels, rebuilt when the wheels move, and returned by `getYMD`. In the day-clamping step, a local called `curYear` actually holds a day number, right next to a real year variable `currYear`. Please give these values names that say what they hold. The popup's behaviour and its public `getYMD` method must stay exactly as they are.

The class keeps one private String field, `age`. Both constructors fill it from `TimeTool.format(TimeTool.format)`, one with and one without a `times` array. Each constructor then checks for a "-", splits on it, and turns the year, month and day parts into wheel indices: `mCurYear` as 100 minus the year difference, and the month and day minus one. The wheel update routine rebuilds the same field as an unpadded "year-month-day" string from `currYear` and the month and day wheels, and `getYMD` returns it. At no point is it an age. Anyone reading the parsing code, or wondering what `getYMD` hands back, is sent the wrong way by the name.

The day-clamping step has the same kind of problem. It takes the smaller of `maxnum` and the current day item plus one, then sets the day wheel from that, so 31 becomes 30 when April is chosen. The result is stored in a local named `curYear`. The line after the clamp declares `currYear` from the calendar. Two near-identical names, one a day and one a year, sit side by side, which makes a mix-up easy.

I'm renaming the field to `ymd`, which matches `getYMD`, and the local to `curDay`. I'm not changing how the date is stored, for example as a Calendar or as int parts. That would touch the parsing in both constructors and the string building, and the point here is readability with no change in behaviour. The public `getYMD` keeps its name, so callers are not affected. This fits the nearby cleanups elsewhere in the project, where opaque names like `obj` and `serverTag` and bare constants like `0` are being replaced with descriptive ones.

Since the field is private, every use of it is inside this class: the two constructor assignments, the two `contains`/`split` checks, the reassignment in the update routine, and the return in `getYMD`. Each of these has to be renamed, or the class will not compile. That makes a missed spot easy to catch. The local `curDay` is used in only the two lines of the clamp. I also want to confirm that the comments around these lines, including the ones describing the unpadded string and the year index arithmetic, still read correctly with the new names.

A test should pin down that nothing behaves differently. `getYMD` should return the same string right after construction, both with and without a `times` array. After the wheels move, it should return the unpadded form, such as "1990-6-15". The day wheel should still clamp from 31 to 30 when April is selected. The year index for a stored year should still follow 100 minus the difference from the current year.